Three problems in the photo and category pickers need fixing.

First, the photo grid shows the same "add more" tile twice, once before the pictures and once after. This shifts every picture by one position and looks odd. There should be one tile, after the pictures.

Second, after a user watches a reward to unlock a locked category, going back and tapping that category again still shows the reward prompt instead of opening it.

Third, when a remote picture fails to download, the editor opens anyway with nothing to edit. A failed download should leave the user on the picker.

Today both SelectPhotoActivity and SelectCategoryPhotoActivity build the grid list so that, while items.size() is below allItems.size(), one moreItem is appended and the same object is also inserted at index 0. The click listeners treat grid positions as indexes into that list. So with two unlocked pictures the grid holds four entries: a tile at 0, pictures at 1 and 2, and a tile at 3. Either tile opens the reward dialog. I'll drop the insert at the front and keep only the append. The tile then sits after the pictures, the first picture is at position 0, and the tile is at the last position. I prefer this to keeping only the leading tile, because pictures then index straight from zero and the tile stays where a user expects "more" to be. When nothing is left to unlock, no tile is added at all, as before.

The category lock bug comes from needUnlock being worked out once per row when the list is built. The row's click handler only looks at that boolean. After startRewardUnlock raises the stored count, the row is never rebuilt, so the next tap prompts again. Rebuilding the whole list after each reward would also work, but it is heavier and would reset the view. A smaller fix is to check again when the row is tapped: prompt only if needUnlock is still true and isCategoryLocked(item) says the category is locked. I still need to confirm that isCategoryLocked reads the same stored count the reward writes. The lock icon stays as it was set when the row was built. Scrapbook rows, photoStyle 6, stay never-locked.

The download bug is in FileDownloadTask. doInBackground always returns null, and onPostExecute runs the callback whenever one is set, so the editor opens after every attempt. I'll return the file path on success and null on failure, and run the callback only when the result is not null. While I'm there, input and output will be declared before the try, so the catch block can close whichever stream a failure left open.

The tests that use grid positions all have to move. In SelectCategoryPhotoActivityTest, opening a category now gives 3 entries, with Card1 at position 0. The add-more click moves to position 2. The picture and remote-download clicks move to position 0, and the displayItems index for the remote URL moves to 0 as well. SelectPhotoActivityTest changes the same way, and its back-without-unlock test now expects a count of 3.

The new checks should cover four things. The grid count and the tile's position are the first. The second is that going back after a reward unlock and opening the same category again leaves popup null and shows the grid. The third is that a download against a stopped server dismisses the progress dialog without starting any activity. The fourth is that the existing remote-download test still opens the editor with the downloaded file.